Taking a photo with the camera from the event-mode gallery's share flow fails on Android 7 and later: handing the camera app a file-based output location throws, so no picture is captured or uploaded. Users on current devices should be able to take a photo and have it uploaded.

Right now EventModeFragment builds a temp file under the DCIM folder of external storage, turns it into a uri with Uri.fromFile, keeps it in mTempImgUri, puts it in MediaStore.EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST. From Android 7 on, passing a file:// uri to another app throws, so the camera path breaks. The fix is to hand the camera a content uri from androidx FileProvider. I use getActivity().getPackageName() + ".fileprovider" as the authority. The manifest must declare a provider with that authority, and its paths resource must cover the external DCIM directory. Both still need to be checked or added. Turning off the strict-mode check would hide the crash, but a content uri is the proper route.

The stored uri now has the content scheme. The PHOTO_REQUEST handler and the upload code probably assumed a file uri, so they need a look to make sure they read through the content resolver. The uri is still saved in onSaveInstanceState, so that part is unaffected. A Robolectric test should choose the camera row and assert that the EXTRA_OUTPUT scheme is content. It should then write an image through that uri, return the camera result without data, and check that an upload starts. The test needs a DCIM folder on shared storage first.